The member injector for PublishAllPresenter has field-signature annotations that name fields the presenter no longer has: mErrorHandler, mApplication, mAppManager, localMediaList and publishAllAdapter. Each static setter actually writes to a differently named field. Anyone or anything that reads these annotations to find the injected field is therefore pointed at names that do not exist. Each annotation should name the exact field its setter assigns, so that the metadata and the code agree. The sibling publish and company-info presenter injectors have the same mismatch and should be brought in line too.

Each static inject method in PublishAllPresenterMembersInjector carries an InjectedFieldSignature string that is meant to identify the field it fills. Right now the strings still use the older names, while the bodies assign to other fields. injectErrorHandler writes errorHandler, injectApplication writes application, injectAppManager writes imageLoader, injectLocalMediaList writes mediaList and injectPublishAllAdapter writes mediaAdapter. The fields were probably renamed on the presenter without the signatures following. That leaves the metadata describing fields that are no longer there.

I will make each signature string name the field that the setter body actually assigns, and leave the method names, parameter names and bodies as they are. Renaming the methods would ripple into every caller. Those callers are probably the generated injectMembers path and component code. The only thing that is wrong is the string. The PublishQuestion and PublishAnswer injectors already carry a comment saying the string names the exact field assigned below and must change with it, so the assigned field is the source of truth. One case needs care. injectAppManager takes an AppManager but stores it in imageLoader, so its signature must become imageLoader, not appManager. Whether an AppManager really belongs in a field called imageLoader is unclear, and it still needs a look against the presenter's declared field types. I should not copy the appManager name from the sibling injectors by habit.

The same mismatch exists in PublishQuestionPresenter, PublishAnswerPresenter and CompanyBasicInfoPresenter. Their list and adapter fields go by different names there (displayMedia, selectList, imageAdapter, mediaAdapter), so each one has to be read individually. Other injectors in the project probably need the same check. A useful test would use reflection to confirm that the field named in every signature exists on the presenter and is the field the setter writes.